The TTS reading code is hard to follow. The method that queues a synthesized audio file names its argument as if it were paragraph text, but it is really a file path. The player service intent keys are also hand-typed strings repeated in each caller. I want this tidied up without changing playback behaviour.

In queueTtsFile the String argument is called paragraph. It goes straight into the TrackDataModel constructor, which the factory methods in that class feed with a mediaStreamUrl, so the value is the path of the synthesized file, not text. I'll rename it to path. Separately, the TTS start code and ReadingMusicBrain.startAudio both spell out "su.media.player.extra_selection_id" and "su.media.player.extra_tracks" as literals. A typo in either caller would quietly leave an extra missing, and the service would not complain.

I could give each caller its own constant. But the keys belong to the receiver, so I'll reference named keys on SUMediaPlayerService from both callers. I still need to check that those keys are declared there with exactly the same string values, or the service will stop finding its extras. The same pass renames the unclear locals in ReadingMusicBrain, TrackDataModel and the service. A test should confirm the intent still carries selection 0 and the track list under the keys the service reads.